The app no longer builds or parses the server's data correctly, because several data classes disagree with the JSON the server sends and with the code that reads them. For example, the video player wants a film's localized status text, but the film data doesn't carry it. Bring the models and their callers in line, so that a film that cannot play shows the user a readable reason.

In `refreshView`, the player reads the film status through `bean?.getFilmEditDataBean()?.getStatus()`. Only the status "normal" starts playback. Any other value, or a null bean or status, shows `viewCountDown` with the info icon and `getStatus_i18n()` in its first child, which is cast to `TextViewIcon`. The start button does the same while that panel is visible: it shows the localized status in a snackbar. `FilmEditDataBean` has no `status_i18n` yet, so I add it along with the other keys the server sends (`package`, follows and shares counts, medium duration). In the player I reach `filmEditDataBean` through Kotlin property syntax instead of the explicit getter. Probably `VideoBean` now exposes it that way, but I still need to check how it declares it. I leave the null checks alone so the countdown fallback behaves the same.

Other beans need matching changes. `more` becomes an object, `publications` and `films` become lists, and the covers and job `id` become ints. `SelectJobFragment` then has to compare `getId() > 0` instead of matching digits in a string. A test should pin down three things: "normal" starts playback, any other status shows `status_i18n` on the panel and in the snackbar, and a null bean shows the panel without crashing.